The department/hospital picker behaves badly in several situations. If a fuzzy search returns no matches, the results from the previous search stay on screen, so the user sees hospitals that don't match what they typed. If the user picks a city the server doesn't know, the hospital lookup fails instead of leaving the list alone. Cancelling the city picker can still touch the list. The screen also stays registered for location events after it is closed. Each of these cases should now behave quietly and predictably.

Right now both search callbacks in DepartmentHospitalActivity fill the adapter and show recycSearchResult only when the response has data. With an empty list, nothing happens, so the earlier matches stay visible and llNotFuzzySearch stays hidden. The comment even says so. I want an empty response to hide the result list and show the no-match view. I'll use GONE for the list rather than reusing INVISIBLE, since the list no longer needs to hold its space. I'll leave the adapter's data untouched, because the next non-empty search replaces it anyway.

The city lookup reads areaCitiesList.get(0).getAreaCities().get(0) without checking anything. The existing comment admits that the response must hold at least one of each. For a city the server doesn't know, that assumption probably throws an exception. The simplest safe behaviour is to return early when either list is empty and leave the hospital list as it is. I don't want to clear the list, because an unknown city is not a reason to throw away what the user already has.

onActivityResult returns only when the result is not OK and the intent is also null. The comment describes that odd && literally. A cancelled pick that happens to carry an intent, or an OK result with no data, falls through. For request code 4, falling through clears hospialData and reads from a null intent. Switching to || makes either condition enough to return, which matches the intent: a cancel or an empty pick changes nothing.

The activity registers with EventBus but never unregisters. That leaks the activity, and a later LocationBean event can reach a dead screen. Adding onDestroy with unregister fixes this. CitySelectActivity has the same pattern and gets the same fix. A test should do four things. It should run a search with matches and then one with none, and assert the no-match view is visible and the list is gone. It should feed an unknown city and check that nothing crashes and the list is unchanged. It should deliver a cancelled result and an OK result with no intent and check that hospialData survives. It should destroy the activity and assert EventBus no longer has it registered.